Calling the SQLite plugin's upload or download without a "params" object should simply send no extra parameters. Today such a call never reports a result back to the page, and the progress dialog may stay on screen. Callers should not be forced to pass an empty params object.

In SqlitePlugin's upload and download, the parsed params object is read as param and passed on as param.toJSONString() to RequestManager's upLoadFile and downLoadFile. When the caller leaves "params" out, param is probably null, so that call throws before any request starts. The callback is never answered, and a progress dialog that was set up beforehand probably stays open. The fix is to pass null when param is null, and to call toJSONString only when it is not. RequestManager must accept a null parameter string. I still need to check that it does, rather than assuming it. I prefer this to substituting an empty JSON object, because "no params" then stays distinct from "empty params".

The test calls upload against "service/db/upload" and download of SqliteDBUtils.DB_NAME, with callback ids up5 and down5 and no params at all. It asserts that both callbacks report true. It also asserts that the latest dialog is no longer showing, so the dialog is closed on the success path. Existing tests that pass "params":{} should keep passing unchanged.